The comparator that puts the group owner first in member lists has an unclear name, ConversationComparator2. It suggests something about conversations and a second version rather than its real job. Readers of the all-members screen and the chat settings screen cannot tell what the sort does without opening the class. It should get a name that says what it does, with no change in behaviour.

The all-members activity copies the group's contacts into a new list and sorts that copy with ConversationComparator2, built with the owner from GroupManager.getGroupOwner. Then it fills the adapter and sets the title with the member count. The chat settings activity does the same with ownerId before it fills its grid. The class comment already says what the comparator does: the owner goes first and the other members keep their order. The name says nothing of that, and the "2" hints at a sibling that has nothing to do with member ordering. So I am renaming it to OwnerFirstComparator rather than only adding comments at each call site. The comparison logic and its owner field stay as they are.

Both callers need the new import and constructor name. I will also update the Javadoc on IMGroupAllMemberActivity that mentions the old name. I should search the project for any other use of ConversationComparator2, in code or comments, before moving the file. Behaviour does not change, so a test only needs to pin the order: with the owner somewhere in the middle, the owner ends up first and the others keep their relative order.